When a TN3270E REQUEST is sent, the two bytes of the inbound sequence number go out raw. If either byte is 0xFF, the host reads it as a Telnet IAC and misparses the record. This corrupts or breaks the session once the sequence number reaches such values. Requests must send a correctly escaped data stream whatever the current sequence number is.

Right now sendRequest fills a fixed 7-byte buffer. It holds the REQUEST type 6, the request flag, a zero response flag, the high and low bytes of inbound_sequence, and then IAC EOR (0xFF 0xEF). The whole buffer goes to super.send using sendBuf.length. Telnet needs any 0xFF data byte to be doubled. Without that, a sequence byte of 0xFF combines with the next byte into a bogus Telnet command. The header bytes before the sequence are constants or the request type, so the sequence bytes are the only variable data here that can hold 0xFF.

I'll make the buffer 9 bytes, the worst case where both sequence bytes need doubling, and keep a write position from index 4 on. After writing each sequence byte, if it is 0xFF I add a second 0xFF. IAC EOR is then appended at the current position, and only sendPos bytes are passed to super.send, not the array length. A general escaping helper on the send path might seem cleaner. But it would also double the real IAC of the EOR trailer, so escaping the two known bytes in place is simpler. The code in the MODE_LU_LU switch that runs before the send probably should not depend on fixed indices 5 and 6, and I still need to check that. Tests should use sequence numbers with 0xFF in the high byte only, the low byte only, both, and neither, and check the exact bytes and length sent.